The dialog helper's listener interfaces use vague or misleading callback names. onClickOk, onSure, onSelect and onLeftClick say nothing about what happened. OnRoomPayListener and OnChargeListener each have a generic onSuccess. OnSuperChargePayListener names its error callback onDetachedFromWindow, which reads like a View lifecycle hook. The postage dialog also reads its count through an oddly suffixed getter, getInt2. I want each callback named for the event it reports, so an implementer can't mix them up. I also want the standard preference getter used here. Runtime behaviour stays the same.

Right now createPostageDialog reads "dollPostageNum" through ShareDataUtils.getInt2 and builds the "件商品包邮…件需补运费…元" message from it. The nested listener interfaces carry names that hide their meaning. DialogChooseStyleListener.onLeftClick actually delivers a chosen SKU, count and tip flag. OnSuperChargePayListener.onDetachedFromWindow carries an error string. OnRoomPayListener, OnChargeListener and OnSuperChargePayListener all use onSuccess-style names. When one class implements more than one of them, calls clash or get confused, and the View-looking name invites someone to treat it as a lifecycle override.

I'm renaming each method after its event and keeping every parameter list exactly as it is. That gives onPositionSelected, onOptionSelected, onStyleChosen, onConfirm, onInputConfirm, onChargeSuccess/onChargeCancel, onRoomPaySuccess/onRoomPayFailed and onSuperChargeSuccess/onSuperChargeError. The Javadoc that names these methods gets updated so it still matches: the single-button handler now calls onConfirm, and onRoomPaySuccess carries a message while onRoomPayFailed carries only the type. I could have added new methods and kept the old ones as defaults, but that keeps the confusing names alive and doubles the surface. A straight rename is cleaner because every implementer has to be touched anyway.

For the getter, other callers are moving from getInt2 to getInt at the same time: ConfirmSendActivity for "toyDeposit", MyFragment for "coins" and "toyDeposit", GiftDetailActivity for "integral". This call should follow. I still need to confirm that getInt returns the same stored value and default as getInt2 did, so the postage count in the message doesn't change.

Every lambda or anonymous class implementing these interfaces has to be updated, across activities and fragments, and so does every place that invokes them. That includes dialogs that call listener.onClickOk() or onLeftClick internally. Lambdas compile without changes because the signatures are identical, but explicit anonymous overrides and direct invocations won't, so the compiler will point to most of them. I'll search for the old names anyway to catch reflection or string uses. Tests should confirm that the postage text for a given stored "dollPostageNum" is unchanged. They should also confirm that each dialog action still fires the renamed callback with the same arguments, for example room-pay success passing both the type and the message.